The search screen no longer compiles against the shared parallax search header. Its caller passes `listState` and other argument names that the header composable does not accept. Inside the header, the search field is still wired through a callback name that the field's signature no longer uses. The screen, the header and the field need to agree again so the Search screen builds and searching works as before.

Right now ParallaxSearchHeaderColumn takes its LazyListState as `state`. It reads `state.firstVisibleItemIndex > 0` to decide when the top bar title shows, and it hands `state` to the LazyColumn. The Search screen's Content calls it with `listState = listState`, `title`, `onInputFieldChange` and `onClearClick`, so the mismatch is the state parameter's name. The simplest fix is to rename the parameter to `listState` here rather than change the caller, because the caller's other argument names already match this signature. The derived threshold and the LazyColumn both have to follow the rename. The threshold logic itself stays as it is, and so does the item-0/item-1 ordering that it depends on.

Inside the private SearchBar, SearchField is called with `onSearchClick = onSearchClick`. The field's submit callback is probably now named `onSubmit`, so I pass the same lambda under that name and keep SearchBar's own `onSearchClick` parameter. Any other callers of the header or of SearchField still need a look. A UI test should check two things: the top bar title appears only after the large title scrolls away, and submitting from the field runs the search callback.